When the "dim" connection pool has no free connection within the one-second wait, getNextAvailableSK fails with a stray runtime error instead of its documented failure value of 0. Callers should get 0 there too, exactly as for a failing query.

getNextAvailableSK asks DBConnectionManager for a "dim" connection with a 1 * 1000L timeout and then calls connection.createStatement(). When the pool is exhausted, the manager probably returns null after the wait, so createStatement throws a NullPointerException. The documented contract covers only an SQLException, which returns 0, so an exhausted pool falls outside it. I still need to check how the catch handles a runtime exception and whether the finally cleanup copes with a null connection.

I'd rather not add a separate early return 0. Instead I'll check for null right after getConnection and throw an SQLException("no free connection in pool dim"). That sends the case through the existing SQLException handling and cleanup, so the result, any logging and the release of resources stay in one place. I'll also widen the Javadoc to mention this case.

The test should take every connection in the pool, using Constants.TRANSACTIONAL_MAX_CONN as the count, and assert that the call returns 0. It must then free those connections in a finally block so later tests still have a working pool.